Following or unfollowing a user from a discover list row relies on its own separate result callback, which duplicates result handling kept elsewhere. Both follow paths in this listener should report results through the one shared handler, so row state updates behave the same everywhere.

Right now each branch of the click handler builds a FollowUserCallback from the current followed flag, the owner, the record, the user id, the holder and a trailing index (0 in the first branch, 1 in the second). It then calls owner.activity.followUser with follow xor 1, so a followed user gets 0 (unfollow) and an unfollowed one gets 1. The callback class is the only part I want to swap. ForumClickListener is meant to take the same six arguments in the same order, so I change the constructor call and leave the rest alone: the TextUtils.isEmpty guard, the xor toggle and the per-branch index.

The risky part is whether ForumClickListener really reads that index and the boolean the way FollowUserCallback did. That still needs a look, along with any other places that build FollowUserCallback. A test should click both row types, followed and unfollowed. It should check that followUser gets the flipped value and that the callback updates the right holder using the index for its branch.